The provider factories in the DI module package, such as ActivityModule_ProvideSubTopicListDataFactory, implement a raw, unclearly named interface and null-check through an equally opaque helper. They should implement the standard typed dagger.internal.Factory so the generated graph reads clearly and type-checks.

Today ActivityModule_ProvideSubTopicListDataFactory implements the raw type a_2. Its static provideSubTopicListData passes the module's result through b_2.d before casting it to ArrayList. I can't tell what those names mean from the names themselves. The raw interface loses the element type, so anything holding the factory as a provider gets no generic checking. The sibling factories, for topic list, test modal list, test response, context, Firebase auth, local data source and server URL, follow the same pattern, so the fix has to be uniform across them.

I'm replacing a_2 with Factory<ArrayList<FilterSubCategory>> and b_2.d with Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still calls the module each time and caches nothing. A null from the module should still fail immediately rather than slip through. A test should check that get() returns the module's list and that a null from provideSubTopicListData throws. I still need to check that components consuming these factories accept the typed Factory.